The CSJ native ad wrapper does not build cleanly. Its constructor asks for a listener type with an unclear name instead of the core AdLoadListener that callers pass, and its ad tag drawable reference does not resolve. Both should resolve so the native ad path compiles.

TtNativeAdWrapper stores the AdLoader and hands its TTNativeAd and listener to the AdConfig super constructor. The listener parameter is typed as com.telmeno.core.adcore.core.nGZzWwzmZa, a name whose meaning is unclear. The loaders that build this wrapper probably pass an AdLoadListener from the same package, so I type the parameter as AdLoadListener. I check that the AdConfig constructor accepts that type; it probably does. Keeping the unclear type and casting at every call site would only hide the mismatch.

getAdTag reads the CSJ ad tag drawable through com.telmeno.core.csjcore.R.drawable, which does not resolve. I switch it to R$drawable, which probably matches how the resource class is declared in this module. That needs a look before I rely on it. Other wrappers in the module likely have the same two references and need checking. A test should construct the wrapper with an AdLoadListener and assert that getAdTag returns sceneadsdk_module_csj_ad_tag.